The view binders carry redundant casts: an already-View value is cast to View before a field assignment or a listener call. For example, lytCancerDetails is a plain View field yet still gets a View cast. These casts should go so the binding code reads cleanly and draws no redundant-cast lint warnings.

In this binder the `lytCancerDetails` assignment takes `view` straight from `finder.findRequiredView`, which is already a `View`. It still wraps it in `(View)`. The comment above it says the fragment declares the field as a plain `View`, so the cast does nothing. The same pattern shows up across the sibling binders as `((View) view).setOnClickListener` and `setOnTouchListener`. `C2R_ModifyPlanFragment` already assigns its plain-View gender fields without a cast, so removing the cast here matches code that already exists.

I only drop the cast on the plain-View assignment. The `finder.castView` calls stay, because those fields are narrower types such as `tvCcTaxAmount`, and the `(View)` around `findRequiredView` calls is also left alone here. Behaviour should be identical, since a cast to the same type has no runtime effect. The thing to check is that the binder still compiles and that `lytCancerDetails` is bound to the same view afterward. The other binders need the matching listener-call cleanup.